In the complete-info screen's setup code, the local that holds the current name field text is called `str`. That name says nothing about what it holds, so the clear-button visibility logic is harder to read than it should be. Please give it a descriptive name. Behaviour should stay exactly the same.

In O20_CompleteInfoActivity's setup, I read nameInput's text into a local. A null or empty Editable becomes the empty string, otherwise I take toString(). I then show the parent view of nameClearBtn when that string's length is greater than zero, and hide it with GONE otherwise. The logic is fine. The trouble is only that the local is named `str`, which hides its meaning right next to a comment explaining the hidden-by-default rule.

I'm renaming it to `name`, which matches nameInput and nameClearBtn. The local is used only in these two statements, so nothing else in the method needs updating. I'm deliberately not restructuring the null/length ternary or reaching for a TextUtils-style helper. That would widen a pure rename into a behaviour question. No new test is needed beyond confirming the clear button still starts hidden for an empty name and visible for a prefilled one.